Two problems in MediaUploadManager. First, getResponse looks up the upload before it waits for initialization, so an upload that gets restored during that wait is reported as "Upload not scheduled or failed." Callers asking right after startup get a false failure. Second, the duplicate check and the enqueueing of new uploads into uploadStates can interleave across threads, so one request can be queued twice.

In getResponse the code calls getUploadResponse(queueNumber) first and only then calls awaitInitialization when initialized is false. The comment even says that uploads restored during the wait are missed. The fix is to move the lookup after the wait, so restored uploads are visible. The null check that produces MediaUploadFailedException stays as it is. I keep awaitInitialization behind the existing initialized check, and I update the comment to match.

In the enqueue path, the code walks uploadStates.values() looking for an equal prior state, and then assigns queue numbers and calls uploadStates.put. Another thread can slip in between the check and the put, or change the map while it is being iterated. I'll wrap the whole loop-and-insert in synchronized(uploadStates) so it is atomic. I'll still need to check whether other code that reads or writes uploadStates should lock on the same object. queueNumbers is an atomic counter and doesn't need to be inside the lock, but leaving it inside is harmless.

Tests should cover two things. getResponse for a queue number restored during initialization should return its future. Two concurrent enqueues of equal requests should produce a single uploadStates entry.